Several places that open an IM group chat each build the group conversation by hand: they wrap the room id and name, set the group type code 7, and set the signed-in user as owner. They should share one way of opening a group chat by room id and name, so this setup lives in one place and cannot drift apart.

Right now ImJumpHandler.open builds a Conversation itself. It puts the stringified roomId in userId, sets userType to 7 and username to roomName, takes belongUserId from UserSession.getUserId(), and calls ChatRoomHelper.open with a null order card. The order-detail ReloadCallback and ComplainChatCheckCallback repeat the same block before calling ChatSessionInit.openGroupChat. The magic 7 and the owner lookup are copied in three places. That is the real problem.

I'll add an openGroupChat(roomId, roomName, orderMsg) overload to ChatSessionInit that builds the Conversation and hands it to the existing overload. That overload still calls ChatRoomHelper.open(null, conversation, orderMsg), so ImJumpHandler gets the same result with orderMsg set to null. I'm keeping the Conversation overload so callers that already have a conversation still work. ChatSessionInit will now need the UserSession import, and the callers can drop theirs along with Conversation. The isRoom parameter is already ignored in ImJumpHandler and stays ignored. A test should check that the Conversation passed to ChatRoomHelper.open has userId equal to the room id as a string, userType 7, username equal to the room name, belongUserId equal to the current user, and the order card passed through unchanged, including null.